In the filter picker, scrolling the filter gallery leaves some thumbnails that are no longer selected still scaled down, as if they were selected. Each unselected filter should show its normal-size image and a white label, so only the chosen filter looks highlighted.

In getView, when a new row is inflated, the ViewHolder is filled with the image and label, but convertView.setTag(holder) is never called. When a recycled view comes back, getTag() therefore returns no holder, and the holder path for reused rows is probably failing or misbehaving. Also, the selected branch animates the image down with scaleDown, while the else branch only resets the label colour to white and leaves the scale alone. A recycled view that once held the selected filter keeps its shrunken image when it is reused for an unselected one.

I'll store the holder on the view when it is inflated, and in the unselected branch set the image's scaleX and scaleY back to 1f. Resetting directly is simpler than animating back, and it makes sure any reused view starts from a known state. One case still needs a look: if the scale-down animator is still running when the view is recycled, it could overwrite the reset. A test should bind a view as selected, then rebind it as unselected, and check that the scale is 1 and the label colour is white.